The message action handler that decides when the channel view scrolls to the newest message and prefetches sent files is hard to read and maintain. The fragment type it serves and the message, file-message and sending-status types it checks have opaque, meaningless names, so it is unclear what a check like "first item is not SUCCEEDED" is comparing. I want these types called by descriptive names that match their roles (channel view fragment, base message, file message, sending status), consistently in this handler and in its collaborators. Runtime behaviour must not change.

Today `MessageActionHandler` holds a reference typed as `AttachmentFragment`. It uses that fragment's adapter, collection, scroll flag and `scrollToFirst`. In the pending-message case it reads the adapter's first item as `com.sendbird.android.IdSXCvVevb` and compares `edBLzNGDNU()` against `IdSXCvVevb.ACOYhqSsZI.SUCCEEDED`. In the received and sent cases it casts the first list element to that same type for logging. In the sent case it checks whether the latest message is an `OBqqBKJZBt` and, if so, takes the first entry of `vTXVjeEKpf` as a thumbnail before the file URL. The logic is sound, but the reader has to hold a private mapping in their head. `IdSXCvVevb` is the base message, `OBqqBKJZBt` the file message, and the nested `ACOYhqSsZI` the sending-status enum. The fragment is named after attachments even though it is really the channel view driving the whole message list.

So this is purely about legibility. I am renaming the types to `ChannelViewFragment`, `BaseMessage`, `FileMessage` and `BaseMessage.SendingStatus` in every reference in this class. That covers the field, the constructor parameter, the local in `handleMessageAction`, the casts, the `instanceof` check and the thumbnail list's element type `FileMessage.BnOuWSINrI`. I am deliberately leaving the method and field names on those types as they are (`edBLzNGDNU`, `hCzCpPBuab`, `vTXVjeEKpf`, `vWUtMryegN`, `hIQyhfecJh.CrgjXnPial`). Renaming members at the same time would widen the change across every caller, and it would make review much harder to check as behaviour-neutral. I am also keeping the public field name `viewModel` and the local name `attachmentFragment`. Changing them adds noise without clarifying the types, and that can be a later pass.

An alternative is to wrap the old types in new descriptive classes or add type aliases through helper methods. That would leave two names for one thing and still force readers through the indirection. A straight rename of the types is cleaner because the compiler enforces it everywhere.

Because these are type renames, other places must follow in the same step or the build breaks. `FileDownloadPermissionCallback` needs its owner typed as the channel view fragment and its message as `BaseMessage`, with the cast in `onPermissionGranted` going to `FileMessage`. `MessageListAdapter` needs its channel, message list, `getItem` and listener generics updated. `AttachmentClickListener` needs the new fragment type, and the leftover reads of `INIT_MARKER` there can go since nothing uses them. `MemberListCallback` and `EmojiReactionViewHolder2` need their error and reaction types renamed too. I still need to sweep the remaining files for any lingering references to the old names.

The edge cases are about preserving behaviour exactly. Only a first item whose status is not `SUCCEEDED`, meaning pending or failed, triggers a scroll. The received case still auto-scrolls only when not scrolling, the first visible position is exactly 0 and no further pages remain. The sent case scrolls whenever the position is at most 0, even mid-scroll. Prefetch still runs only for file messages with a non-null context, and it still prefers the first thumbnail over the full URL. Nothing about these conditions should move as part of this change.

For tests, compilation is the main guard. I would also want a test for each path. A pending message with a non-succeeded first item must call `scrollToFirst`, and a succeeded one must not. A sent file message with thumbnails must pick the first thumbnail. A sent non-file message must skip the prefetch. These confirm the renamed `instanceof` and enum comparisons still resolve to the same types as before.